The screen dispatch lambda still refers to the navigation host scopes, their insets, the top-bar setter and the auth screen layout through types and members that the rest of the app no longer uses. Sibling lambdas (login, auth) already work against the real host scope classes, so this file is now out of step. Its casts of captured values and its property reads don't line up with what is actually passed in. The reset-password, sign-in, group settings, create list, list settings, search and magic-link screens must resolve against the same host and top-bar types as the other screens and keep rendering and padding as before.

Today `ScreenLambda` picks a branch per screen kind and casts its captured values to what it expects. Several branches cast a capture to `AuthNavHostScope` or `NavHostScope`, imported from `navhost`, and read `.insets` off them. The group settings, create list and search branches set their top bar through `HostScreens.SetTopBar`. The magic-link branch wraps its content in `ScreenLayouts.AuthScreenLayout`. The login and auth lambdas elsewhere already treat the root host as `v6.j_2` and the screen host as `v6.b_2`. They read padding from `.c` and the nav controller from `.b`, and they set top bars through `nb.a_2.g`. This file is the one still written against the older names, so its casts and member reads no longer match the objects the host passes in.

My approach is to change the imports and keep the local names. I'll import `v6.j_2 as AuthNavHostScope` and `v6.b_2 as NavHostScope`, the same way the sibling files alias these classes as `RootScreenHost` and `ScreenHost`. Every cast site can then stay as it reads now. Only the member accesses change: each `.insets` becomes `.c`, which matches what the other files read as `contentPadding`. I could rename every cast to the short class names, but that would make the branches harder to read. It would also break the parallel with the login code, which keeps descriptive aliases. The names `j_2`, `b_2` and `c` are unclear on their own, and the alias keeps the intent visible.

For the top bar I'll call `nb.a_2.g` with the same arguments and the same changed-mask of 48, as the other files do through their `TopBars` alias. Here I'll write the qualified call rather than add another alias, since only three branches use it. The magic-link branch switches to `ui.TopBarScaffold` with the same argument order and the same 24576 and 5 flags. The second capture is cast to `() -> Unit` instead of `Function0<*>`. It is the same runtime type, just written in the form the new signature declares.

The edge cases are about the casts. Reset-password and sign-in cast `captureV` to the auth scope. Group settings and search cast `captureS` to the regular scope. If any caller stores a different host type in those slots, the cast throws just as the existing comment warns for the kind-4 tracker cast. So I have to make sure each branch expects the same class the host actually supplies. My reading is that auth screens get `j_2` and the rest get `b_2`. Argument order to the `Content` calls must stay untouched. Group settings passes insets last, after the two arg lambdas. Search passes insets before them. The comments spell that out, and I'm only changing where `insets` comes from.

Beyond the edited lines, I still need to check whether `hostscreens.HostScreens` is used anywhere else in this file once the `SetTopBar` calls are gone. If it isn't, the import should go. I also need to confirm that nothing else still imports `navhost` or `layouts.ScreenLayouts`. The list settings branch reads `hostScope.c`, so I need to check where that `hostScope` is cast, since that happens above the line I touch. Any other `.insets` read in branches I'm not editing would also fail to compile.

A test should drive each affected screen kind through `ScreenLambda` with a real host scope of each kind. It should assert that the screen gets the host's content padding as its insets, and that the top bar is registered on that same host for group settings, create list and search. For the magic-link screen, it should check that the back callback passed in is the one invoked on navigate-up. A mismatched capture type should be shown to fail loudly rather than pass silently.